The online helpers are inconsistent. Some are private or top-level and some are `OnlineBackend` extensions, some names carry a "Result" suffix, and parameter order varies. They also run blocking network and storage work on whatever dispatcher the caller happens to use. I want one uniform, main-thread-safe calling convention, starting with deleting a public post.

Today `deletePublicPostOnlineResult` is an `OnlineBackend` extension taking context, postId, then session. It first calls `Store.deletePublicPostLocal`, then inside `runCatching` ensures the session, URL-encodes the id and calls `executeAuthenticated`. Nothing moves this work off the caller's thread, so a call from a UI coroutine probably blocks on both disk and network. I'll drop the suffix and order the parameters context, session, postId, matching most of the sibling helpers I'm aligning. I'll also wrap the whole body in `withContext(Dispatchers.IO)`, with the `runCatching` value becoming the block's result.

I'm putting the local delete inside the IO block too, rather than wrapping only the network part, because it is also storage work. It stays outside `runCatching`, so it still completes when the server call fails, and its own exceptions are still thrown rather than returned. Every caller needs the new name and argument order. Because postId and session have different types, the compiler will flag any call I miss. A test should pin three things: the local delete persists when the server call fails, the failure is returned in the Result, and the call is safe to make from the main dispatcher.